Snackbar code still looks up its localized messages through a ResourceStrings helper. Several same-named helpers exist (app.resources, app.shared2, strings), which makes call sites inconsistent and ties simple UI code to that utility. Every snackbar and accessibility string that only needs a plain resource lookup should resolve its text straight from the Context. The messages users see must stay the same.

In this file, showErrorSnackbar returns early when the error was not user-triggered. Otherwise it resolves error_general, error_general_action_no_internet and error_no_internet_connection_action through ResourceStrings.getString(id, context). Below Android Q it shows the no-internet message with no action, because the connectivity panel does not exist there. A Context is already in scope, so context.getString(id) gives the text directly, and the helper adds nothing for a plain lookup. I'll switch each call and drop the app.resources.ResourceStrings import. The control flow, including the Q check and the repeated guard around Settings.Panel, stays untouched.

The same swap runs through the other snackbar jobs, whichever ResourceStrings package they import. Formatted strings use context.getString(id, args), as in addFavoriteSnackbar. SwitchSemantics still needs ResourceStrings.appendLabel, so its import stays and only the on/off lookups change. Next I'll search for leftover helper calls and probably remove unused getString/formatString overloads. A test should check that each path (silent, general, no internet below Q, no internet with action) shows the same resolved text as before.